The home page misbehaves in several ways. When location fails, the "定位失败" text is still matched against the city list, which can end up saving a city even though none was found. Pulling to refresh with no network leaves the spinner stuck, so the next pull never reloads. Answers, delayed reloads and the city broadcast can still reach the page after its view is gone. Opening a goods item from the nav grid or the three pinTu tiles sends the picture as the title and the title as the picture. All of these should behave correctly.

The location result reaches the fragment as a message with what == 1 on its own handler. Today that branch always goes on to compare the text against cityListInfo. If the list has not arrived yet, it parks the message in pendingCity so it can be matched later. When location fails, the fragment's city field is empty and the message text is just the failure label. Even so, that label is run through the same city matching, and matching a placeholder can save a city id. I want the failure case handled first. If HomeFragment.this.city equals "", the handler only puts the text into homeFragmentCityTv and returns. It neither parks the message nor matches it. A test should check that after "定位失败" is shown, the stored city id is still "".

The stuck refresh comes from the home data request's onError. It only logs the exception and never tells mRecyclerView that the refresh is over. XRecyclerView then stays in its refreshing state and ignores the next pull. Calling refreshComplete() in onError fixes that. A test should pull down while offline, let the looper run, then pull again once online and see the nav list reload.

Work that outlives the view is the larger issue. onRefresh schedules setData through a new Handler() each time. Nothing holds on to those handlers, so their callbacks can never be cancelled. I will post through the fragment's existing handler instead. In onDestroyView I then clear it with removeCallbacksAndMessages(null), which also drops any location message still in the queue. Network answers need the same treatment, so onDestroyView also calls OkGo.getInstance().cancelTag(this). That only works if the home requests are actually tagged with the fragment, and I still need to check each call site.

The broadcast receiver is unregistered in onDestroy today. That lets broadcasts arrive between view teardown and fragment destruction, and they would touch views that unbinder has already released. I am moving context.unregisterReceiver(MyBroadCastReceiver) into onDestroyView, before unbind, while GDLocationUtil.destroyLocation() stays in onDestroy. This pairing is only correct if the receiver is registered when the view is built. If it is registered in onCreate instead, a recreated view would unregister it a second time, and Android throws in that case. I have to confirm where the registration happens before relying on this. The other fragments get the same cleanup. ClassifyFragment gets a field handler for both refresh and load more, plus cancelTag and callback removal in onDestroyView. It also clears its static instance in onDestroy, and it returns early when a page arrives without its list. MineFragment cancels its tagged requests.

The extras mix-up is plain. For the nav items and the three pinTu tiles with type "3", the "title" extra gets getPic() or getBanner_img(), and "img" gets getTitle(). I will swap them so that "title" carries the title and "img" carries the picture. The goods_url stays as it is. A test that opens one of these items should assert both extras on the started GoodsDetailsActivity intent.

Finally, one test should close the main screen, or drop the home view, while answers, a delayed reload or a city message are still pending. It then checks that none of them reaches the closed page and that nothing crashes.